The null-check calls in BankingFragmentCallback go through an unclear helper, `p_2.h` from `app.ui.support`, so it is hard to tell what they do. Other classes are also moving their null checks to the standard Kotlin runtime intrinsics. This callback should do the same, so its checks read clearly and behave like those elsewhere, with no other change in what it does.

In `BankingFragmentCallback`, both switch branches check the result `it` with `p_2.h(it, "it")` before passing it to `BaseDialogFragment.handleApiResult`. Kind 1 chains to a new callback of kind 0, and every other kind chains to kind 2. From its name, `p_2.h` tells the reader nothing. Elsewhere the same helper lines up with `checkNotNullExpressionValue`, and `p_2.j`/`i` line up with `checkNotNullParameter`. Here `it` is the value being checked, not a parameter declared by this method, so the expression-value form is the right one.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(it, "it")` in both branches. The message string and the chaining logic stay the same. I'm not adding a wrapper of my own, because the other classes call the intrinsic directly. Whether the `app.ui.support.p_2` class still has users in other files needs a separate check. A test should show that a null result still throws before `handleApiResult` is called, and that kinds 1 and 2 still chain to kinds 0 and 2.